The base activity's helper named showMessageDialog does not show a dialog. It shows a toast, and only a doc comment says so. Callers across the app read as if they open a dialog, which misleads anyone maintaining them. The helper needs a name that says it shows a toast, with every caller updated, and no change in what users see.

In BaseActivity, showMessageDialog(int resId) only calls ToastUtils.makeToast with the resolved string and shows it. The javadoc is the only warning that it is a toast and not a dialog. In MainActivity's handler, the wifi-not-connected branch, cases 15, 22 and 23, and both branches of the app-list check all call it, and so does StageSelectActivity2 and SecondMenu through a cast to BaseActivity. A rename to showToast makes the name carry what the comment said, so the comment can go.

The other route would be to make the method really show a dialog. That changes what users see in all these flows, so I keep the behaviour and change only the name. The same string ids stay in each branch, including both R.string.di branches in the app-list check. Because the method is public, every caller must move or the build breaks, so I still need to search the whole project for leftover references, including any subclass that overrides it. This is a rename only, so the check is that it compiles and each site still shows the same toast text.